The community block-member presenter still imports TrackingHelper from app.domain.common and Localizer from app.domain.session. It also does its null checks and uninitialized-property failures through the unclear fm.o_2 helper. Other presenters and callbacks are moving to the shared tracking and localization packages under de.symetix.mappecc.client.android and to the standard Kotlin runtime intrinsics. This class should match them so it keeps compiling against the relocated types and reads the same as its neighbours. Runtime behaviour must stay exactly as it is: the same checks, the same parameter names in messages, and the same failure paths.

CommunityBlockMemberPresenter2 takes a CommunityRepository, Localizer, ContactManager, SchedulerProvider and TrackingHelper, and guards each one with fm.o_2.f plus a name string, which is the parameter name for all but the SchedulerProvider. Most of its methods read the communityBlockMemberView field. These are blockFriend, the connections refresh, the recycler setup, the content and clear paths, and unblockFriend. When that field is null they call fm.o_2.k("communityBlockMemberView") followed by throw null. fm.o_2.e checks the results of DateTime.now() and of the map built in getTrackingParams, and fm.o_2.c asserts the built block-friend request is non-null. The helper's name is unclear. Its uses map one to one onto the Kotlin Intrinsics calls: f is a parameter check, e an expression check, c a plain not-null check, and k an uninitialized-property failure.

The need comes from a package move. TrackingHelper now lives in de.symetix.mappecc.client.android.common.tracking and Localizer in de.symetix.mappecc.client.android.localization.core. VoucherPromotionPresenter, PostpaidPackagesPresenter and CommunityCallback are switching to those imports and to kotlin.jvm.internal.Intrinsics in the same sweep. If this presenter keeps the old imports, its constructor signature stops matching whatever the dependency wiring passes in. It also stops matching CommunityCallback and ConnectionsCallback, which receive this.localizer.

Some of the sibling files import Intrinsics and call it unqualified. I'll keep this class in the fully qualified form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and so on. That mirrors how fm.o_2 is written here and matches CommunityCallback, so the edit stays a mechanical one-for-one swap without touching the import block beyond the two type imports. I won't restructure the duplicated null-check branches or drop the throw null statements. The throw null after throwUninitializedPropertyAccessException keeps the control-flow shape the compiler expects, and removing it would be a behavioural cleanup outside this task.

Every message string has to stay exactly as it is. That covers "communityRepository", "localizer", "contactManager", "trackingHelper", "msisdn", "relationshipId", "view", "now(...)", "of(...)" and the property name "communityBlockMemberView". The SchedulerProvider check says "dispatcherProvider" even though the parameter is schedulerProvider. I'll carry that over unchanged rather than quietly renaming it, since anything asserting on the message would notice. getTrackingParams still builds its map through j5.p_2.g and types it as c0_2. I'll leave those alone because they are not part of this move. The com.google.android.gms.internal.measurement.h6_2 import also stays as it is.

Beyond this file, every other class that imports app.domain.common.TrackingHelper or app.domain.session.Localizer, or that calls fm.o_2 or fm.Intrinsics, needs the same treatment. I still need to search the project for remaining references before the old types can go. The casts to MoeLocalizer in sibling presenters suggest MoeLocalizer implements the relocated Localizer. I should confirm that and check that the callback constructors here accept the new type. I also need to confirm kotlin-stdlib is on the compile classpath for this module.

For tests, a presenter test should check that constructing it with a null argument throws NullPointerException with the same parameter-name text, including "dispatcherProvider". Calling blockFriend or unblockFriend before attachView should raise the uninitialized-property failure naming communityBlockMemberView. With a view attached, blockFriend should show loading and enqueue a request whose msisdn is the German dial format. getTrackingParams should still return screen_name mapped to blockFriends.